Several "mine" screens misbehave when the clock or the backend is not ideal. In the gold mall, someone who signed in just before local midnight still sees today as already signed, because the day is worked out in UTC rather than local time. Red packets should list used ones below usable ones, and their list should stop showing "正在加载...". The red packet, award and user-dynamic lists should stop showing "正在刷新..." or "正在加载..." when a request fails or is refused. A refused like should not break the dynamic page. I want this fixed and covered by tests.

The daily sign-in check in CoinActivity reads the stored SetMemberSignin list through CDUtil.readObject. It then compares System.currentTimeMillis() / (1000 * 3600 * 24) against the first record's loginTime divided the same way. If today's number is not greater, it calls mAdapter.upDateSignState(true). Those are whole days since the epoch in UTC, so the day boundary falls at UTC midnight, not at the user's local midnight.

Here is what goes wrong. A sign-in made just before local midnight and a check made just after can still fall on the same UTC day. In that case the adapter marks today as signed and the user cannot sign. The reverse error also happens: two moments on the same local day can land on different UTC days. To fix this, I shift each timestamp by the local zone's offset before dividing. I read the zone once with TimeZone.getDefault() and apply zone.getOffset(now) to now and zone.getOffset(signed) to the stored loginTime. The offset comes from each instant separately, so a daylight-saving change between the sign-in and the check still gives the correct local day for each. I could rewrite this with Calendar fields, but shifting the millisecond values keeps the existing comparison and its comment almost unchanged, and it needs only the java.util.TimeZone import. The comment should now say that the values are local days.

The test has to fix the clock relative to midnight without mocking time. I take the current millis and set the default zone to a SimpleTimeZone whose offset is 1000 minus (now mod one day). With that offset, local midnight fell about a second ago, and a sign-in two seconds ago is yesterday locally but on the same UTC day. I save that record with userid 97 through CDUtil.saveObject and open "nyrb://mine/goldmall". Then I wait for R.id.signed and assert that its background was created from R.drawable.jb_qd_btn. The original default zone must be restored in a finally block, or later tests will inherit the odd zone.

The other tests cover list states. For red packets, I insert a usable row (usestate 1) and a used copy (usestate 4) into the backend stub's myredpackets table. I find both names with a small helper that calls findViewsWithText and reads getLocationOnScreen, then assert that the used one sits lower on screen. Next, "正在加载..." must disappear. After that I make "get.onlineshop.myredpacket" fail and force setRefreshing(true) on the XRecyclerView, and "正在刷新..." must go away within the wait. MyAwardActivity gets the same refresh check with "get.reporter.rewardlog" failing. I probably still need to look at these screens' error callbacks. Most likely the failure paths never tell the recycler view that refresh or load has finished, and the red packet ordering may need work too.

For ActivityUserDynamicIshowComment and ActivityUserDynamicNews, I launch each one with a GetActivestatesListBean whose sourceid, subclass and mainclass are set. I run the checks once with the list call refused and once with it failing ("get.interact.commentlistv1" and "get.discuss.list"). For each, I trigger autoRefresh and autoLoad on the PullToRefreshLayout and require both indicators to clear. With "set.discuss.top" refused, I click zan_num1 on the news screen and let it settle for a second so that a crash would surface. Those screens' handlers for refused and failed responses also still need a look.

Every fault I add to BackendStub.failing or refusing, and every inserted row, is removed in finally, so one failing test cannot break the rest.